The static setup in ContextStorage that loads the OpenCensus shim's OpenTelemetryContextManager is hard to read. It keeps the loaded class in a variable named `aux` and casts a result that already has the right type. The loading logic should be easier to follow, with behaviour left exactly as it is.

Right now the code loads io.opentelemetry.opencensusshim.OpenTelemetryContextManager through Class.forName, using ContextManager's own class loader and initialising the class. It hands the class to Provider.createInstance along with ContextManager.class, then casts the result to ContextManager. The name `aux` says nothing about what the variable holds. The cast looks redundant: createInstance is given the target type, so it is probably generic and already returns a ContextManager. I still need to confirm that signature before I drop the cast, or the code won't compile.

I'll rename the variable to `shimClass` and remove the cast. The loading path, the ClassNotFoundException fallback and its FINE log message stay exactly as they are. This is only a readability change. No other file needs to change, and no new test is needed beyond checking that the build and the existing context-loading behaviour still pass.